The friend-list activity's state fields and its list and adapter calls use names that no longer say what they mean. "loadingMore" actually guards pull-to-refresh, and "loadMoreVisible" really means more pages exist. Rename them across the listeners and handler so the code reads correctly, without changing behaviour.

In LoadMoreListener, onRefresh checks activity.loadingMore and sets it before calling loadPage(true). That flag only guards pull-to-refresh, so its name misleads anyone reading the code. onLoadMore sets the footer's visibility from activity.loadMoreVisible, which is really a "more pages exist" flag. The fields are becoming refreshing and hasMore, and I switch both uses here. In the other listeners and the handler the list view's onRefreshComplete and onLoadMoreComplete become stopRefresh and stopLoadMore, refresh becomes startRefresh, and the adapter's setData becomes setItems. I keep this a pure rename: the guard logic and the call order stay as they are.

The field declarations, the savedLoadMoreVisible counterpart, and every other reader of these fields probably live in the activity and need the same rename. A stale reference would fail to compile rather than misbehave. A test should pin that a second onRefresh while refreshing is still true does not call loadPage again. It should also pin that onLoadMore shows the footer exactly when hasMore is true.